Calls and chats from dummy (robot) anchors arrive over the socket, but the app treats them like ordinary ones. Every incoming call opens in the default mode, and chat messages lose the robot extra that the server sends with them. As a result, a dummy anchor's call cannot be handed over to its real anchor, and its chat cannot be handled correctly. Both should be handled properly.

Today the socket handler parses an "incomingCall" payload inside the main-looper post and always passes mode 0 to Rain_CallManager.showIncomingCallRain. For "chat" it forwards only fromUserId and content to Rain_IMManager.receiveChatRain and drops the "extra" field. The server marks a dummy anchor's call with linkType 1, which matches Rain_CallActivity.CALL_MODE_IM_DUMMY. So I parse the Rain_RequestLinkResp first and then post with linkType converted to an Int, falling back to 0 when it is missing or not numeric. Ordinary calls therefore keep their current behaviour. For chat, I read "extra" as a string, allowing it to be null, and pass it through. receiveChatRain gains that parameter and attaches it to the TextMessage.

Some work elsewhere is also needed. When the call is answered, the link response callback has to set up RTC with the bound anchor's token and channel, because the dummy call has none. A test should push a dummy anchor's chat followed by a call. It should check that the message is read, that answering links to the real anchor, and that the chat switches to that real anchor.